When more than one RecyclerView uses the auto-scroller at the same time, the lists interfere with each other. Today every list shares one smooth scroller, built from the first list's context, and one drag flag. Dragging one list changes how a different list behaves when it next goes idle, and scroll runs on separate lists can step on each other. A scroll check can also start a new run while one is still going. Each list should auto-scroll and resume after a drag on its own. A pending check should wait for an active smooth scroll to finish instead of starting another.

Right now `RecyclerAutoScroller` is a singleton. It keeps one `InfiniteSmoothScroller` in `smoothScroller`, which `getSmoothScroller` creates lazily from whichever RecyclerView reaches it first. Every later call to `smoothScrollToEnd` reuses that instance: it sets a new target on it and hands it to `startSmoothScroll`. The listeners are shared lazily created instances too. Inside `ScrollListener`, a single `pendingScroll` boolean records that a drag happened. The next `SCROLL_STATE_IDLE` reads it to choose between resuming in place after 1000 ms and treating the idle as reaching the end.

Two separate problems come from this sharing. First, a RecyclerView `SmoothScroller` is a stateful object tied to the layout manager and recycler that start it. Retargeting the same instance while another list may still be running it can only cause trouble. It also keeps the first list's context alive for the lifetime of the object. Second, the boolean carries no record of which list set it. A drag on list A sets it, and then an idle on list B consumes it. B resumes in place when it should not, and A's own idle no longer sees its drag.

For the scroller, I'll drop the cached field and `getSmoothScroller` and build a fresh `InfiniteSmoothScroller(recyclerView.context)` inside `smoothScrollToEnd`. Scrollers are cheap and meant to be used once per run, so this is simpler and safer than keeping one per list. For the drag state, I'll keep `ScrollListener` shared, as the class comment already describes. The boolean becomes a set of the RecyclerViews that have been dragged. `DRAGGING` adds the view, and `IDLE` checks and clears in one step with `remove`, using its return value in place of the old read-then-reset. To avoid keeping detached views alive from a singleton, the set is backed by a `WeakHashMap` through `Collections.newSetFromMap`. The other option is a listener instance per view, but that would change how `replaceListeners` and `addListeners` manage the shared instances, and the set keeps that part untouched.

With each run now getting its own scroller, a new check could start a second run while the first is still going. `scheduleScrollCheck` will first ask `recyclerView.layoutManager?.isSmoothScrolling()`. If that is true, it reposts itself with the same 1000 ms delay and returns, and it calls `scheduleInfiniteScroll` only when nothing is running. When there is no layout manager, the safe call yields null, so the check falls through as before. The repost loop holds the view through the posted runnable until the scroll ends. That is probably fine, since the view's own handler queue is dropped on detach, but it is worth confirming.

Edge cases: the `lastPosition` logic and the `getTargetPosition() > 0` guard in `startSmoothScroll` stay as they are, so empty and single-item adapters still do not scroll. A list that is dragged and then collected simply drops out of the weak set. The comments on the object and on `replaceListeners` need updating so they no longer claim the scroller is shared or that all listener state is shared.

Tests should use two RecyclerViews. Dragging one and letting the other go idle must not make the second resume in place. The dragged one must still resume after its own idle. Each call to `smoothScrollToEnd` should start a distinct scroller using the view's own context. A scroll check made while `isSmoothScrolling()` is true must not start a new smooth scroll until a later check finds it false.